The HTTP client's loading-indicator methods have inconsistent names across callers. AuthorizeWebViewClient uses showProgress/closeProgress, BannerWebViewClient uses onPageStart/onPageEnd, and uploads go through uploadFiles. The client's surface should use one clear, consistent naming so call sites read the same everywhere.

Today AuthorizeWebViewClient calls activity.httpClient.showProgress(activity) when a page starts. It calls closeProgress() when the page finishes, and again in the certificate-error handler after handler.cancel(), so the spinner does not hang. The banner client does the same work through onPageStart and onPageEnd. Two vocabularies for one spinner make it unclear whether they differ. The client is being renamed to showLoading and hideLoading, with upload replacing uploadFiles, so every caller has to move to the new names.

In this file that means three call sites switch to showLoading(activity) and hideLoading(). The behaviour stays the same: show on start, hide on finish, and still hide after cancelling on an SSL error, since onPageFinished probably does not follow a cancelled load. I also need to check the rest of the project for remaining callers of the old names. A test should confirm the indicator is dismissed both after a normal finish and after a certificate error.